The DatabaseHelperTest check on league parts fails for books whose words run past the last part's number range. The last part also holds the trailing words, so its word count does not match the range query's count. The test should check the real invariant, and its assertion on the part totals still has to hold.

For each LeagueParameter of a book, the test compares the count from getWordListByPart against the count from getWordListByRange over the part's getWordNoFrom to getWordNoTo. It then checks that the parts together cover all words. A book's words past the defined ranges, up to the listening range's default of 100, are put in its last part. For that part, the part query returns more words than its number range, so the equal-count check fails even though the data is right.

I'll weaken the check to what is actually guaranteed. Every word the range query returns must have a part field equal to part.getLeagueParam(). Counts stay covered by the existing size >= 20 check and by the inParts sum against all.size(). The per-word loop also catches a range that overlaps a neighbouring part, which a bare count comparison could miss. I'll add a comment explaining why the last part may hold more than its range.